The file-backed storage has two reliability problems. Reading the stored JSON breaks when a multi-byte UTF-8 character straddles a read-buffer boundary, so non-ASCII data such as treatment names or attributes can come back corrupted. Writing the backup goes through a temporary side file, but if the write or the rename fails, that temporary file is left behind in the storage directory, and each failure adds another stray file. Reads should return exactly the text that was written, whatever its length or characters, and a failed backup write should leave the directory clean, with the old backup intact.

Right now the read loop fills an 8192-byte buffer and turns each chunk into a String with UTF8_CHARSET on its own before appending it to a StringBuilder. A UTF-8 sequence cut at the end of one chunk is decoded as replacement characters on both sides, and the existing comment already admits this. The cause is decoding before all the bytes are in hand. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. A CharsetDecoder that keeps state across chunks, or an InputStreamReader, would also work, but these files are small JSON blobs. Buffering the whole byte array is simpler, and its memory cost is about the same as the StringBuilder we build anyway. The buffer size and the file-missing check stay as they are.

In writeBackupFile, tmpFile is declared inside the try, so the finally block cannot reach it. If the write throws, or renameTo returns false, the ".tmp" file stays behind. I'll move the declaration above the try and, in the finally, delete the temp file if it still exists. The close must happen first, because deleting an open file can fail on some platforms. The delete also has to run even if close throws, so I'll nest a try/finally inside the outer finally. On success the rename has already moved the file, so exists() is false and nothing is deleted. FlatBufferStorage has its own temp-and-rename logic, so it needs the same finally cleanup there too.

Tests should check a few things. A payload with a multi-byte character placed across byte offset 8192 should read back identical to what was written. A failed rename, for example with the target made unwritable or a stubbed file, should throw IOException, leave no ".tmp" file in mDirectory, and leave the previous backup untouched. A successful write should leave only the backup file.